The car book write/edit screen no longer builds against the project's shared UI components. The common toolbar helper, the custom input views used for the type, cost and mileage fields, the date picker dialog, the type selection dialog and the two-button confirm dialog now expose different entry points and parameter names. The navArgs delegate is also imported from a package where it is not found. I want this screen to compile again and to behave exactly as before, the same way the other fragments are being brought in line.

This fragment configures its toolbar through an extension called on the toolbar view, `binding.title.initToolbar(...)`, with argument names like `leftTxt`, `rightImage`, `click`, `rightTxt` and `rightTxtClick`. The type field `itvType` and the cost field `tvMoney` are treated as if they had Kotlin `text` and `hint` properties. Focus callbacks are set with `setDoFocusChange { }`. The date picker, the selection dialog and the delete confirm dialog are called with named arguments such as `notice`, `selectDate`, `btnTxt`, `clickListener`, `icon`, `title`, `leftTxt` and `rightClick`. The args delegate comes from `androidx.navigation.navArgs`, but `navArgs` for fragments lives in `androidx.navigation.fragment`, so that import is wrong.

The sibling fragments are being moved to one shared API. InsuranceInfoFragment, RegisterCarFragment and RecallDetailFragment now call `initToolbar(binding.title, ...)` with `leftClick`/`rightClick`. They use `strMainDesc`, `strDefaultDate`, `strConfirm` and `onConfirmListener` on DatePickerDialog, and `iconMainResId`, `strMainDesc`, `styleMainDesc`, `strSubDesc`, `strLeft`/`onLeftListener` and `strRight`/`onRightListener` on TwoButtonPopupDialog. I follow the same vocabulary here rather than adding compatibility shims in the components. Shims would keep two spellings alive, and these files are clearly converging on one.

For the custom views, I switch to explicit `setText`, `getText` and `setHint` on `itvType` and `setHint` on `tvMoney`. `inputText` stays as a property on `tvMoney` and `tvTotalMileage`, since those assignments are untouched. Focus handling becomes an assignment to a `doFocusChange` property, so it still holds a single callback that runs `validationCheck()` when focus is lost. The selection dialog's callback name becomes `selectItemAction`. In it I still write the chosen name into `itvType`, copy it into `selectTypeName` and show `repairTypeDialog` again.

The toolbar mapping needs care. In write mode there is only a close icon on the right, so the back action goes on `rightClick`. In modify mode the old call had a generic `click` for back and `rightTxtClick` for delete. Now back goes on `leftClick` and `showDeletePopup()` on `rightClick`, with `rightColor` carrying `R.color.primary_main` and `rightText` the "삭제" label. I still need to look at how the helper lays out a right icon and a right text together. That decides whether the close icon in modify mode shows up and responds as it did before. The old date picker call also passed `isCancel = false`. The new parameter list has no equivalent in this call, so I should confirm that the dialog's default cancel behaviour matches. Otherwise the picker could start closing on outside touch.

Edit mode relies on reading the type back. `selectTypeName = binding.itvType.getText()` must return the name that was just set from `maintains?.name`. If no name was set, it returns the empty string set earlier in the same init routine. Either way `validationCheck` enables or disables confirm the same as before. The sub-type radio handlers clear both the field and `selectTypeName`, and that stays as it is. The hint update in `getBookGroup` still runs inside `runOnUiThread`.

For checks, the main one is that the module compiles. Beyond that, a UI test should cover a few things. In edit mode with a loaded record, confirm should be enabled without opening the dialog. Switching the sub-type should clear the type and disable confirm. Leaving the cost or mileage field should re-run validation. In modify mode the right action should open the delete popup, and the back action should pop the screen. Other screens that share these components probably need the same kind of update, and I'll go through them too.